On the Account screen, the terms-of-service and privacy-policy links at the foot of the screen probably do nothing when tapped, though the same kind of line elsewhere (the website link, and the About screen's links) opens a browser. Users must be able to read the terms and privacy policy from the account page. Tapping each link should open its page in a browser, and a test should guard this.

The click handler in `h` has only kind 8 for linked text. It looks up "link" annotations at the clicked offset and opens the first one through the UriHandler. The terms and privacy line (InvoiceScreenUtils.termsAndPolicyText) tags its ranges "terms" and "policy", so a lookup by "link" never matches them. I add a kind 6 that checks "terms" and then "policy" at the offset, opens the first match through the uri handler and stops. A click beside either link still does nothing. I need to check that the line's clickable text actually dispatches to kind 6.

For the test, I move the OnboardTest's private tapLinks helper onto Screen so AccountTest can reuse it. The helper taps each annotation at the middle of the bounding box of its middle character. The website line above also carries a "link" annotation, so I filter that tag out and expect exactly ["terms", "policy"]. I pin the last two started activities, reversed since Robolectric returns the latest first, to ACTION_VIEW with each annotation's URL. The line must be on screen for the taps, so I use an h1000dp qualifier and native graphics for real text layout.